The uiCallBack handlers still name their downcast local `demoBusi`. That name looks left over from sample code and hides what the variable holds. It should be renamed to something neutral and descriptive so these handlers read clearly, with no change in behavior.

In PinZhonZhuoQiActivity, uiCallBack checks whether the incoming BaseBusi is a PinZhongZhouBusi or a PinZhongzhuoTwoBusi. Each branch casts it to a local named `demoBusi`, pulls the WuLiuZhuoQiPare from getBaseStruct(), and calls getData with false for the first type and true for the second. Nothing about these objects is a demo. The name is misleading, and the same pattern repeats across many activities and a service, so I am renaming it in all of them together to keep them consistent.

I am choosing `busi`, since it matches the parameter name some handlers already use. Each local is scoped to its own if block, so reusing the name in both branches here causes no clash. Where the parameter itself is already called `busi`, as in YwDetails, a local with the same name would not compile. There I drop the local, and probably only the getBaseStruct call is needed. Behavior stays the same, so compiling cleanly is the main thing to verify.